The test helper that declines the home screen's location ask fails when the ask is not up yet at call time. The home only asks once it is ready, a while after its first answers. Tests using the helper should wait for the ask and then decline it, instead of failing on timing.

Right now declineLocation takes the shown AlertDialogs and calls single on the one that is showing with the title "开启定位权限". That only works if the dialog is already up. The home raises the ask once it is ready, which can come some time after startHome returns. So single finds no match and throws, and the test fails for a timing reason rather than a real fault.

I'll make the lookup a small lambda. I'll call awaitUntil with step = 100, the same step the other home tests use, until it returns something. Then I take single of a fresh lookup, so a second matching dialog still fails loudly. Separately, the reset of isPermissionDialogShowing is moving into MainScreen's init, so every home start clears it. Without that, a flag left over from an earlier test could stop the ask from ever appearing, and this wait would hang until it times out. Tests should check the helper still declines a dialog that appears late.